Every sensor and measurement class exposes the same two static schema helpers, one for column definitions and one for upgrade statements, but each class names them differently (getKey, toFieldString, summarize, keyName, formatFieldNames, and others). Some parameter names are misleading too, such as year or conflictAlgorithm for a table name. Give them one consistent, accurate naming so callers and readers can rely on it.

In LightValues, getKey passes LightField.values() to SqliteHelper.joinColumnDefinitions with a suffix mode, and getKeys passes an old version, a new version and a table name to SqliteHelper.buildAlterStatements. Most neighbouring classes do the same work under other names. CallEventData's parameters are maxMeasurements, maxTimePowerMs and year, and CellInfoRecord's are databaseVersion, apiVersion and conflictAlgorithm, although every one of them feeds the same buildAlterStatements arguments. Nothing in behaviour is wrong; the problem is that the inconsistent names hide the shared contract.

Because these methods are static, an interface cannot enforce them, so I am settling on one naming pair, describe and describeRange, with the parameters oldVersion, newVersion and tableName, and applying it in every class. Light already uses accurate parameter names, so here only the method names change and the bodies stay as they are. Callers of the old names, probably in the database helper's create and upgrade paths, must be updated. The WifiField Javadoc that refers to keyName and namesFor needs the new names as well. A test should check that every class's describe and describeRange output is unchanged.